When the COVID helpline/websites list fails while parsing the server's answer, the user gets no feedback. Entries already parsed sit in the list without a refresh, and nothing says anything went wrong. The user should see the entries read so far, plus a short failure message prompting them to try again.

In CovidWebsites the response handler appends entries to the adapter's list in a loop and calls adapter.notifyDataSetChanged() only after parsing finishes. If an entry throws partway, the catch block only logs to FirebaseCrashlytics. The list has already been changed but is never refreshed, and the screen looks like it loaded quietly or stayed empty. I want the catch to refresh the adapter too, so partial entries appear, and to show a short "Failure, Try again" toast through getApplicationContext(). I keep the partial data rather than clearing the list, because showing what did parse is more useful than nothing. The comment above the notify call needs updating to match.

Covid19Activity has the same silent catch, so it gets the same toast. A test should feed a Websites file whose first entry is valid and whose second is a bare string. It should then check that the toast appears and that the first entry ("Ambulance") is still shown.